The navigation stack only holds BrowserView instances. It should hold the newer web container view type, so screens built on it can be pushed and popped. Clearing the stack must still tear down every view it holds, so none are left running.

Today NavigationStack wraps a Stack of BrowserView. push and pop take and return that type. clearAll walks the stack from the bottom up, calls destroy on each view, then empties it. The container type the app is moving to is WebContainerView, and its teardown method is release, not destroy. So the stack's element type has to change, and clearAll has to call release. I will retype the field, the push parameter and the pop return type. I will not add a parallel stack or a cast, since that would leave two teardown paths to keep in step.

The empty check in clearAll stays. pop still throws EmptyStackException when the stack is empty, as its comment says. The public stack field changes type too, so every caller that pushes, pops or reads it directly needs a look, and probably changes along with this. A test should push several views, call clearAll, and check that release runs once on each and that the stack ends empty. It should also check that pop on an empty stack still throws.